The view binding classes for the explore item layouts (the game recommend item, and siblings such as the review card, publish reply and game comment items) take their layout and view ids from a separate resource holder instead of the module's generated resource class. Those values need to be exactly the ones the build assigns to the real layouts and views. Otherwise inflation and the required-view checks can point at the wrong resources, and a bind can fail on a view that is really present. Every binding should resolve its layout and ids from the real generated resources.

Today `ExpItemGameRecommendBinding` inflates `ExploreResources.Layout.exp_item_game_recommend` with the parent passed for layout params and attach set to false. It then adds the root to the parent itself when `attachToParent` is true. `bind` walks twenty-five nested lookups, from `game_bottom_layout` to `top_img_mask`. Before each `ViewBindings.findChildViewById` call it assigns the id it is about to look up to the local `id`, and it stops at the first null. That is how the error path names the view that is missing. Every one of those ids comes from `ExploreResources.Id`, not from the generated resource class.

The problem is where the integers come from. The layout XML and the view ids inside it get their values from the resource build, which emits them into the package's `R`. A separate holder such as `ExploreResources` is only right if its values match those generated ones. I haven't checked how it gets its values, but any drift means `inflate` may load the wrong layout and `findChildViewById` may return null for a view that is really there. The error would then blame a perfectly good id. Pointing every reference at `R.layout` and `R.id` ties the binding to what the build produces, so it can't fall out of step.

I could keep the holder and check its values against `R` instead. But that keeps two sources of truth and needs ongoing effort to stay in sync. Generated view bindings normally reference `R` directly, so this brings the class back in line with the usual form. I'll import `com.oplus.games.explore.R`. I still need to confirm that this package is really the namespace the explore resources are generated under, because the wrong `R` would compile only if those names happen to exist there too. If the module is a library, its `R` fields may not be compile-time constants. That doesn't matter here, since the ids are only assigned to a local and passed to method calls, with no `switch` over them.

The structure must otherwise stay exactly as it is. The lookup order decides which id the exception names when several views are missing, so the order of the lookups, their cast types and the nesting stay the same. Only the source of each id changes. The Group and ConstraintLayout entries are still required lookups like the rest. The inflate call keeps `parent` and `false`, and the manual `addView` under `attachToParent` is left alone, so a null parent with attach set to true still fails the way it does now.

The same holder is used in the sibling bindings: `CardReviewBinding`, `ExpItemPublishReplyBinding` and `ExpItemGameCommentBinding`, plus probably others. Each needs the same import swap and the same change to its inflate and lookup references, or the mismatch would simply move to those screens. After that I need to search for other users of `ExploreResources`. If nothing depends on it any more, it could be retired, but that is a separate decision once its use across the project has been checked.

For tests, I'd inflate each affected layout through its binding's `inflate` and check that the bind succeeds, with every field non-null and the root being the inflated layout rather than the parent. A second test would bind a layout with a required view taken out and check that the exception names that view's id. Where several views are missing, it should name the first one in lookup order. A simple check that the layout id the binding inflates equals `R.layout.exp_item_game_recommend` would also catch a wrong `R` import straight away.